Null-check and arity-check calls in this utility class go through a local helper set (Checks, TypeChecks), while other files use yet other helpers with different method names and argument orders. So the same "parameter must not be null" or "property not initialized" check is spelled several ways. I want these files to use the Kotlin runtime's standard intrinsic checks, with their usual method names. Reading and maintaining the code should not require knowing which local helper each file happens to use. Failures should stay the same: same parameter names, same property names, same point of failure.

Today the utility class guards its entry points with calls such as Checks.checkParameterNotNull(host, "host"), Checks.checkValueNotNull(key, "LENS_FACING") and Checks.throwUninitialized("httpClient"). collectWith checks the callback's arity with TypeChecks.checkFunctionArity(2, binaryCallback) before calling apply. Each call has a direct counterpart in the Kotlin runtime: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, and TypeIntrinsics.beforeCheckcastToFunctionOfArity. Other files use further variants of the same idea, such as util.Checks, checks.Checks, F5.l_2 and F5.y_2. None of these helpers adds anything, and the spread makes the code harder to follow.

I am going with the standard Kotlin intrinsics rather than picking one of the local helper classes as the canonical one. The Kotlin classes are already known by name to anyone reading Kotlin-style Java. The runtime also seems to be on the classpath already, since sibling code imports kotlin.jvm.functions.Function1. Picking a local helper would leave a project-specific name in place and only reduce the number of spellings, not remove them. Here the edit is mechanical: swap the two intrinsics imports for the Kotlin ones and rename each call. The string argument stays exactly as it is, so "<this>", "toLowerCase(...)", "MANUFACTURER", "CONTROL_AE_AVAILABLE_MODES" and the rest still name the same thing in any failure message.

One detail needs care. The arity check changes argument order. The local helper takes the arity first and the object second, while beforeCheckcastToFunctionOfArity takes the object first and the arity second. I have to write it as (binaryCallback, 2), or it will not compile or will check the wrong thing. The `throw null;` after the uninitialized-property call stays. The compiler cannot see that the helper never returns, so the statement is still needed to end the branch where httpClient is null.

The behaviour I care about stays the same. The same checks run in the same places, so checkAuthorization still fails on a null host before the "http" prefix test. isDevice still reads MANUFACTURER before BRAND. collectWith still builds the frame and then checks arity before invoking the callback. I have not confirmed that the old helpers throw the same exception types as the Kotlin ones, for example whether throwUninitialized throws UninitializedPropertyAccessException. That still needs a look. Any caller that catches a specific exception type could be affected.

Other files need the same treatment so the cleanup is complete. CameraGraphHolder, DebugLogger, ActivityStack, StateSetterLambda, ConnectionEventListener and the large AppUtils class have the same pattern. AppUtils also uses areEqual and checkNotNull in place of its own helpers. After that I should search for remaining callers of each local helper class. If none are left, the helpers can probably be deleted, but I will confirm that first.

Tests should pin down what callers can observe. Passing null as host to checkAuthorization should throw and name "host". Reaching the httpClient path with no client set should throw an uninitialized-property error naming "httpClient". Passing a null receiver to availableAeModes or getSupportedMode should fail with the "<this>" name. collectWith given a callback whose arity is not two should fail before apply is called, and a two-argument callback should still get obj and the wrapping frame.